The password and confirm-password inputs on this account password screen are being replaced with the shared password field components, and the requirements checklist with the common validation view. The text watcher still points at the old layout, input and checklist views, so it stops working once they are gone. Typing must keep updating the requirements, the mismatch error and the submit button as it does today.

Today the watcher's mode 1 branch feeds the new text to `passwordRequirements.update`. Both branches then compare `passwordInput` with `passwordConfirmationInput` and set or clear the "password_validation_does_not_match" error on `passwordConfirmationLayout`. With the old TextInputLayout/EditText pairs gone from the layout, those binding fields no longer exist. So I need to retarget the watcher, not change what it does. The confirm field is now a single component that both holds the text and shows the error. That means `confirmPasswordField` takes over both the `getText` and the `setError` roles. The new-password text comes from `newPasswordField`, and the checklist becomes `validationView.validate(password)`. The OTP watcher goes through the same rename, but there the first field is `passwordField`, so I can't blindly copy its lines.

The comparison and its semantics stay as they are. It uses string equality on `String.valueOf` of each field's text. Two empty fields count as equal, so no error shows, and null clears the error. The layout XML and the activity's `updateSubmitButton` probably still need a look to make sure they read the new fields too. A test should pin three things. A mismatch sets the localized error on the confirm field. Matching text, including both fields empty, clears it. Typing in the password field runs the validation view.